The Facebook, Twitter and Line linkage helpers give their OAuth-related entry points names that don't match what the public wrappers do. Examples are notifyRetry, notifyFailure, ensureInitialized, cancel, linkAccountWithCallback and notifyUnavailable. Anyone reading a wrapper can't tell which operation it actually calls. Rename them consistently across all three services so each name matches its wrapper's purpose. Behaviour must stay exactly the same.

Right now SakashoFacebookWithBrowser's create-player-after-OAuth callback variant calls FacebookLinkage.notifyRetry, and the link variant calls notifyFailure. cancelLinkWithFacebookBeforeOauth calls ensureInitialized, and clearCallback calls cancel. Both notifyRetry and notifyFailure just respond with ErrorKind.NOT_AVAILABLE to the given sink. ensureInitialized only fetches the logger. cancel logs the pending callback and resets state. So none of the names says what the method is for, and the comment in the create-player variant repeats the misleading name. Twitter and Line have the same problem, with different misleading names in each.

I'll name the methods after the operations they serve: createPlayerAfterOauthWithCallback, linkAfterOauthWithCallback, cancelBeforeOauth and, for Facebook, clearCallback. I'll use the same spelling in all three linkage classes; Line's cancelBeforeOAuth becomes cancelBeforeOauth to match. This is a pure rename, so every method body stays the same. Each linkage class and its wrapper must change together, and the Facebook comment needs updating too. I should search the project for any other callers of the old names, since removing them breaks anything still using them. A test should check that each callback variant still delivers its service's error kind (NOT_AVAILABLE, UNSUPPORTED or NOT_SUPPORTED) under the request id of the returned context. It should also check that clearCallback still resets the pending state.